The cyclone's client visual hardcodes the column's travel time (70 ticks) and height (16 blocks) in several places. The halberd's gameplay code already defines these values. If anyone retunes the ability, the visual keeps its old numbers. The drawn vortex would then stop at a different point or time than the real one, the shockwave would fire at the wrong moment, and the sway would not fit the height. The visual should always take the column's duration and height from the same source as the gameplay. At current values it should look exactly as it does now.

Right now `CycloneVisual` repeats two values. The first is the travel time. It caps the base position with `Math.min(t, 70.0F)` in both the main render and the camera-effect path. The shockwave start is computed as `t - 70`, and the shockwave is anchored at `CycloneHalberd.at(this.path, 70.0)`. The second is the column height. `axis` scales sway by `h / 16.0`, and the ring stack tops out at `16 * s`. `CycloneHalberd` already exposes `HEIGHT` and `TRAVEL` for its own logic. So these literals are copies that can silently drift when the ability is tuned. I'll reference those constants directly and not keep local copies.

I'm not adding visual-side constants, and I'm not passing the values in through the visual's constructor. Either would still leave two places to keep in sync. The visual already calls `CycloneHalberd.at` with the shared path, so depending on the halberd class for its dimensions is natural. I need to confirm that `HEIGHT` and `TRAVEL` currently equal 16 and 70, so nothing changes visually. I also need to check their types. `float c = t - CycloneHalberd.TRAVEL` only compiles if `TRAVEL` is a float or an integer type. A double would need a cast. `Math.min(t, TRAVEL)` has to resolve to an overload whose result `at` accepts, and that is probably fine for either type. `h / CycloneHalberd.HEIGHT` must stay floating-point division. Since `h` is a double, an int `HEIGHT` is fine.

Some 16s and similar numbers are not the column height, and I'll leave them alone. These are the shockwave ring radius `Fx.easeOutCubic(k) * 16`, the 18-tick shockwave duration, and the wall radius and flare sizes. They are purely cosmetic burst parameters. The comments still mention "16-block top" and "70 ticks". They are accurate at current values, but they should probably be reworded so they don't go stale. The `size(t)` collapse timing may also depend on the travel duration internally. It needs a look, to make sure it doesn't keep its own copy of 70.

For verification, the render should be unchanged with the current constants. The base stops moving at the same tick, the shockwave plays in the same window, and the ring stack reaches the same height. A useful check is to temporarily change `TRAVEL` and `HEIGHT` in the halberd class. The visual's stopping point and shockwave timing should then follow the server-side column, and the sway should still be zero at the base and full at the top.